Facility lists read differently from screen to screen. In English the station list keeps a trailing ", ", and order details separate labels with spaces and leave a trailing space. Every facility list should read as one separated list with no trailing separator, in Chinese and in English.

Today the station formatter appends each facility label and then cuts everything from the last "、" on. Each label string ends in its own separator: "、" in Chinese and ", " in English. So the Chinese text comes out clean. The English text contains no "、", so it is returned whole, with the dangling ", " still on the end. The fix is to cut at whichever comes later, the last "、" or the last ",". That removes the trailing ", " together with its space. Text that contains neither is still returned whole, and empty text still gives "". This holds only if every label really ends in its separator and only the final comma is trailing. A label that lacks one would be lost whole if it came last, so the string resources probably need a look.

OrderStatusUtils has to match. Its desk and meeting-room methods add a space after each label. Those spaces should go, with the same cut applied there, and the desk Javadoc should be updated. A test should pin the exact text "净水、休闲区、自助超市、Wi-Fi" on the desk booking screen and again on that order's detail screen.